The AdMob interstitial loader, and the banner and native ad code around it, refer to the Google ads SDK through unclear single-letter class and method names such as j, c, e, g and b. This makes the ad flow hard to read and review, and hard to check that the right callbacks are handled. The code should use the SDK's documented names, and ad behaviour should not change.

Today loadAdMobInterstitial builds the ad with j(context) and attaches a subclass of c that overrides g(), c(errorCode) and b(). It then loads with e.a().a(). From how they are used, these names match the SDK's InterstitialAd, AdListener, onAdLoaded, onAdFailedToLoad, onAdClosed and AdRequest.Builder().build(). g() passes InterAdPair(interAM = interstitial) to adLoadCallback. c(errorCode) logs the code and falls back to loadFacebookInterstitial only when the priority is ADMOB_FACEBOOK. b() calls dismissCallback and reloads when shouldReload is set. I am renaming only and keeping every branch as it is. com.facebook.ads.InterstitialAd is already imported in this file, so I write the Google InterstitialAd fully qualified and do not import it or alias it. That way neither reference can be confused with the other.

The same rename has to happen in AdMobBannerListener, AdMobBannerFallbackListener, the native-ad loaded listener, and AdsHelper.loadBannerAdAM, which uses AdView, AdSize and AdRequest. The plumbing tests also need updating, since they call the callbacks directly. `override` makes a name that AdListener lacks fail to compile, but a swap between two existing callbacks would still compile, so I do need to worry about a callback silently never firing. The tests should check two things. First, that failure goes to Facebook only under ADMOB_FACEBOOK. Second, that the banner container then holds the right AdView type. For the interstitial, they should check that a close calls dismiss and then reloads only when shouldReload is set.